The hand-written binding classes, such as SummaryBinding and CoordinatorBinding, implement a project-local binding.BindingRoot interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding directly, with the same behaviour: getRoot still returns the root layout.

SummaryBinding holds a ConstraintLayout as rootLayout and a MaterialTextView as textView. Its getRoot override returns rootLayout, and it gets that contract from binding.BindingRoot. The contract is the same as androidx.viewbinding.ViewBinding's single getRoot returning a View. Because of the custom interface, these bindings cannot go to anything typed against ViewBinding. I am swapping the import and the implements clause to ViewBinding and updating the override comment. I am choosing this over adding an adapter or having BindingRoot extend ViewBinding, because it removes a redundant abstraction instead of layering on it. The method signature already matches, so getRoot and the fields stay exactly as they are.

CoordinatorBinding gets the same treatment. Other implementers and any call sites typed as BindingRoot still need a look, and so does whether BindingRoot itself can then go away. The module probably also needs the viewbinding dependency declared. A test should check that each binding is a ViewBinding and that getRoot returns the layout passed to the constructor.